The Facebook social code in this package hangs off a class named JavaAmazonHelper, and its helpers have opaque names like JavaAmazonHelper$3 and JavaAmazonHelper$3$1. These names say nothing about what the code does. The manager and its helpers should carry descriptive names, with behaviour unchanged.

UserDetailsReadyTask runs on the GL thread. It passes answerString unchanged to native code at callback_address through nativeFBUserDetailsRequestComplete, and it logs only when mEnableDebugLogs is set. Both are statically imported from JavaAmazonHelper. Its constructor takes a JavaAmazonHelper$3$1, the Request.Callback that packs the "me" reply into "key;value;" text. That parameter is never stored, so it only pins the caller's type.

Once the manager class becomes FacebookSocialManager and the callback becomes UserDetailsWithEmailCallback, this file has to follow in two ways. The static imports must point at FacebookSocialManager, and the constructor parameter must use the new callback type, or it won't compile. I'm keeping the unused parameter rather than dropping it, so the call site in the callback stays as it is.

Other helpers that import mEnableDebugLogs or nativeRequestSentCallback need the same import change. Any other remaining references to JavaAmazonHelper, including the native side that binds to nativeFBUserDetailsRequestComplete, still need a look, since a class rename can break those links. A test should confirm that the answer string reaches the native callback unchanged.